The camera binding code calls null-check helpers through an `Intrinsics` class whose package and method names (`d`, `e`) are unclear. The other files use different `Intrinsics` classes. These calls should go through Kotlin's standard runtime null-check helpers under their descriptive names, so readers can follow them and every file agrees.

Right now `CameraBindTask` imports `Intrinsics` from the `G6` package and calls `Intrinsics.d` on the default back camera selector and `Intrinsics.e` on `lifecycleOwner`. Each call passes a label string. The pairing suggests `d` checks an expression value and `e` checks a parameter, which matches `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Other files point at their own variants (`checks.Intrinsics`, `internal.Intrinsics`). I want all of them on the one standard class. I am not adding a local helper, because the Kotlin runtime is already a dependency (`kotlin.Unit` and `Function1` are imported here).

Only the import and the two call names change. The label strings and the bind order stay the same: unbind all, then `bindToLifecycle` with preview and analysis. The `G6` class still needs a look to see whether anything else uses it. A test should confirm that binding still works and that a null `lifecycleOwner` fails with that parameter name in the message.